Every implementer of EvaluationContext has to write withOverlayNamespace itself, although one shared implementation already exists. A plain context that only supplies capabilities and a namespace should get the overlay behaviour for free. The parameter null checks should also call the standard Kotlin helper.

Today withOverlayNamespace is abstract on EvaluationContext. The real logic sits in the static DefaultImpls.withOverlayNamespace, which builds a ReadOnlySplitNamespace with the given names as the overlay on top of context.getNamespace(). Any class implementing the interface, including a simple Kotlin data class holding assetAccess, scaler, namespace and the rest, either fails to compile or has to copy that forwarding by hand. I'll make the interface method a Java default that delegates to DefaultImpls. That keeps the static entry point for existing callers and avoids a second copy of the logic. EvaluationNamespace.value needs the same default treatment.

The null checks go through ResultKt.checkNotNullParameter, which is probably not where that helper lives. I'll switch them to Intrinsics here and in the sibling files. A test should check two things: an overlaid name takes precedence over the base namespace, and a name missing from the overlay falls back to the original namespace.